When frame-rate matching is turned on for the VOD player and the display has no saved mode, playing an episode should still switch the TV to a mode whose refresh rate matches the content. The panel serves episodes at 25 fps, so on a TV offering a 50 Hz mode beside its current one, the window should request that 50 Hz mode. This case should be covered by a test. Without the switch, judder shows up for users who never stored a display mode.

The VOD player test class has no frame-rate coverage. Its teardown only stops the fake panel. The case I care about: the vod player's FrameRate preference is enabled (toast off, no resolution switching, no highest-compatible-rate), but no mode was saved as the display's, so app_framerate is unset. In that state the episode should still drive a mode switch to a rate that fits 25 fps, which is 50 Hz. I suspect the helper probably bails out or compares against a missing saved mode in that path, and that still needs a look in DisplayModeHelper.

For the test I pick seriesA's episode 3012 and set the preference through AppPreferences. Before playback starts I use ShadowDisplayManager to give the default display two supported modes: the current one, and a copy with modeId + 1, the same physical size and 50f. I have to set these up inside the play callback, because only there is the activity's defaultDisplay.mode available. The assertion checks the window's preferredDisplayModeId. It waits on idleClockUntil with a bound of 30, since the switch may happen only after the stream reports its rate.

DisplayModeHelper.currentMode is a shared static value. A mode left there by one test could hide or fake a switch in the next, so teardown has to reset it to null along with stopping the panel. Keeping switchResolution off pins the test to the refresh rate only. The test fixes the fallback behaviour: no saved mode must not stop the switch.